Both speech screens misbehave around ads and replayed speech. On the text-to-speech screen, an interstitial that merely finishes loading speaks the input although nobody tapped. On the speech-to-text screen, a failed ad load on return puts the last recognised text back and speaks it again, even after the user cleared it. Speaking again on either screen leaves the previous streamed clip playing over the new speech. Closing either screen leaves the speech engine running. Speech should happen only when the user asks for it, one clip at a time, and nothing should stay alive after the screen is gone.

On the text-to-speech screen, `onAdLoaded` calls `startSpeech` with the current input, so a load that finishes on resume speaks with no tap. The doc comment says both ad callbacks speak on purpose. On the speech-to-text screen, `onAdFailed` writes `spokenText` back into `inputText` and calls `restartSpeech`. A load is made on every resume, so every failed load on the way back replays the last recognition. With no ad loaded, `onActivityResult` has already shown and spoken that text, so the user hears it twice. After a clear, the old text comes back and streams again.

The overlap and the leftovers have a separate cause. `startSpeech` and `restartSpeech` both assign a fresh `MediaPlayer` to the field and never touch the old one. A clip still streaming keeps playing beside the new speech and is never freed. The `isPlaying` check in `restartSpeech` runs on the brand-new player, so it never stops anything. Both `onDestroy` methods release the last player but never shut down the `TextToSpeech` engine.

For the ads, I'll empty `onAdLoaded` and `onAdFailed` and rewrite their comments, and fix the comment in the tap handler that still says speech can start from `onAdLoaded`. `onAdClosed` keeps speaking on the text-to-speech screen, because that is the path a tap takes when an interstitial is shown first. I could guard the callbacks with a "speech pending" flag instead, but the tap path already returns only when an interstitial is shown, so a load or a failure has nothing pending to finish.

For the players, I'll release any existing player, behind a null check, at the top of `startSpeech` and `restartSpeech`, before the new one is made. I prefer release to stop or reuse with reset: it frees native resources, keeps the existing one-player-per-request shape, and puts the old player in a final state a test can see. The first request has no player yet, hence the null check. In both `onDestroy` methods I'll shut down the engine next to the player release, also null-guarded, because the engine may never have been built if nothing was spoken.

The existing test has to change with this. Its comment about the engine being made on the way in becomes "nothing is spoken on the way in". It should also get its engine from the `initTts` helper rather than the last shadow instance, since the engine is probably now created only on first speech. In the typed-text test I'll record created players through a create listener. Checks to add:
- the streamed Spanish clip is playing after the looper idles;
- once a Spanish voice exists, the next tap speaks and leaves that clip in `END`;
- a later `onAdLoaded` adds nothing to the spoken list;
- destroying the controller shuts the engine down.

A new test covers the speech-to-text screen. With no English voice, the recognised text streams exactly once and the clip plays. Tapping the speaker streams the same source again and ends the old clip. Clearing, then going away and back with no ad fill, keeps `tv_input` empty and the stream count at two. Destroy shuts the engine down.